In the guessIcon screens, the field that holds the parsed tag of the pressed arrow button is named iconToLoad. It never holds an icon number. It holds 100 for back or 200 for forth, so the name misleads anyone reading changeIcon. The field should get a name that says it records the arrow direction, consistently across all guessIcon activities. Behaviour must not change.

Today changeIcon parses the tapped ImageButton's tag with Integer.parseInt into iconToLoad. It then compares that value against 100 to step currentIcon back, wrapping 1 to 9, and against 200 to step forward, wrapping 9 to 1. The value is a direction code, and the icon actually shown is currentIcon. The name iconToLoad suggests the opposite, which invites mistakes like treating it as an index. I'll rename it to arrowDirection in the field declaration and in the three uses inside changeIcon: the assignment and the two comparisons. I'm keeping the int type and the 100/200 tag contract rather than introducing constants or an enum, because the layouts' tags depend on those numbers and this should stay a pure rename.

The same field exists in guessIcon7, 12, 33, 35, 45 and others, so every activity gets the same rename. Comments that mention iconToLoad, such as the one in guessIcon12's Javadoc, need updating too. A project-wide search for iconToLoad should come back empty afterwards, and the build must compile. A quick check is enough to confirm behaviour. Back from icon 1 still lands on 9, forth from 9 still lands on 1, and a non-numeric tag still throws NumberFormatException as before.